The shared test helper class is called ConfigJobs, but it is not a job. It is a fixture that configuration and engine tests use to sign in, create profiles and mappings, post forms and reach the AO service. The name misleads readers and should say what the class is, consistently across every test.

ConfigJobs is a final, non-instantiable utility class. Its doc comment says it holds what the "configuration jobs" share: the signed-in user, profiles and project mappings created the way the REST resources create them, runtime config, the profile exporter, audit settings, and multipart and form requests. Tests like ScheduledJobsTest use it next to real scheduled jobs, which makes "Jobs" actively confusing there. I'm renaming the class and its private constructor to ConfigFixture and rewording the comment to "configuration tests". Behaviour doesn't change, so no test needs to pin anything new.

In this engine support test, the only reference is the import and the single ConfigJobs.aos() call that creates the body cleanup regexp, so both switch to ConfigFixture. Every other caller has to follow, including the unlicensed-mail, LDAP, licensing, template, settings, scheduled-job, message-filter and harness tests and the Screens helper. I'll compile the whole test tree and grep for leftover ConfigJobs references, probably including comments, so none slip through.